The SOAP request builder no longer fits the reworked WSDL model and builds wrong requests. When a binding operation has no soapAction, the fallback joins the namespace and the operation name with no "/" between them. The builder's string table is empty, so the Authorization header name, the "feature not available" messages and the tempuri.org marker are all blank. The SOAP version and the target namespace are read from the wrong objects. Requests should again carry a correct namespace, SOAP version and soapAction, and .NET services should still be detected, because SOAP calls currently go out malformed.

Right now the builder fills its `messages` table by running a helper over empty input for every entry. That leaves four entries that hold nothing useful. They are used as the Authorization header name, as the localized "feature not available" keys passed to `LocalizedMessages.getMainMessage`, and as the tempuri.org marker. I want them as plain literals: "Authorization", "#FONCTIONNALITE_NON_DISPONIBLE" twice, and "tempuri.org". The soapAction fallback has its separator strings empty as well. `namespace.endsWith("")` is always true, so the ternary always picks "" and the name is glued straight onto the namespace. With "/" in both places the rule becomes: add a slash only when the namespace does not already end with one.

The bigger cause is the WSDL model rework. The binding is now its own `SoapBinding`, and it owns the SOAP version. A `SoapOperation` points to that binding through `getBinding()` and to the portType operation through `getOwner()`. The current code reads these backwards. It asks the owner for the SOAP version and walks binding → port → definition to get the target namespace. I swap the two. The version comes from `operation.getBinding().getSoapVersion()`. The namespace comes from `operation.getOwner().getPort().getNamespaceScope().getNamespace()`, which should be the namespace scope the port was read in. `getSoapVersion()` can return null for a non-SOAP binding. Null is not `VERSION_12`, so that case falls back to 110, as any non-12 value does today.

For .NET detection, the current code searches the full WSDL text through `getDescriptor().getText()`. I'd rather not depend on keeping the raw document text around. I check the soapAction instead, which by then is never null because it is either given or built. This is narrower: a service that mentions tempuri.org only elsewhere in the WSDL is no longer flagged. The test stays `> 0`, so a match at position 0 does not count.

Other renames have to follow elsewhere. `WDErreurManager.signalError` becomes `raise`. The version check becomes `PathUtils.isVersionAtLeast(ErrorKind.FROYO)` in place of the `AndroidVersion` constant. The `ErrorKind` name is unclear to me for a version constant, but the WSDL parser imports the same thing. Those helpers still need a look to confirm they exist with those signatures.

Tests should pin down four things. The fallback soapAction gets exactly one "/" whether or not the namespace ends with one. A SOAP 1.2 binding yields 120 and anything else yields 110. A soapAction containing tempuri.org past the first character sets `envelope.dotNet`. The platform checks raise the localized message.